When sound is turned off, the typewriter text view stops updating as it types, so users never see text appear. Text should render on every tick whatever the sound setting. Also, starting typing with a zero interval should be ignored like a negative one.

Right now the tick handler advances `displayedText` by one character. It only hands it to Markwon for rendering when `view.isSoundEnabled` is true. The sound flag has nothing to do with drawing, so muting sound silently freezes the visible text. The line-growth check that follows reads `measuredHeight`, so it probably also never fires while muted. The fix is to render unconditionally on each tick. Any sound playback stays wherever it lives now, since it needs a look separately rather than being tied to rendering.

In `startTyping`, `i >= 0` lets a zero interval through. That would post ticks with no delay and probably spin through the whole text at once or hog the handler. I'm tightening it to `i > 0` and updating the comment to say non-positive. Ignoring the call keeps any typing already in progress running, which matches how empty text is treated. Tests should check two things. With sound disabled, the view's text grows tick by tick. `startTyping` with an interval of 0 or a negative one leaves `showText` and the current typing unchanged.